On a fresh installation, the screen that verifies the user never records that the app is installed. When the server answers the domain request with NEW_INSTALLATION_SUCCESS set to "true", the "isInstalled" preference should be saved as "true", but nothing is stored. So the app keeps treating itself as newly installed. This screen should also read server settings the same way the other screens now do: as a parsed JSON object from the shared server-settings code, not as a raw string. The built URLs and the "server settings required" check must behave exactly as before.

VerifyUserActivity gets its server details from AppConfig.getServerSettingsJson() as a String. It passes that string to AppUtils.getServerUrl() to build two URLs: the selfservice post URL with operation=doAction and the AuthenticationAPI URL. It also gates the domain request on AppConfig.isServerSettingsOk(). If that check fails, it shows an alert that leads to ServerSettingsActivity through request code 1. OneAuthActivity, ServerSettingsActivity and BackUpCodeActivity are all moving from AppConfig to ServerSettings, and getServerSettingsJson() there returns a JSONObject. This screen should use the same source, so I am swapping the import and the three call sites and typing both serverDetails locals as JSONObject. AppUtils.getServerUrl probably needs a JSONObject overload or signature to match. I still need to check that, because the other activities depend on it in the same way.

The real defect is in the awaitingDomains branch. When the response has NEW_INSTALLATION_SUCCESS equal to "true" (compared case-insensitively), the code calls AppUtils.getStringOrDefault("isInstalled", "true"). That is a read, and its result is thrown away, so the flag is never written. The fix is AppUtils.putStringPref("isInstalled", "true"), which is the same setter ServerSettingsActivity uses for REQUEST_TIMEOUT and SERVER_SETTINGS. I am not changing the condition itself. The has() guard stays in place, so a missing key does not throw, and a value of "false" or anything else leaves the preference untouched. loadDomainList still runs no matter what the flag is.

I am not keeping the string-returning accessor alongside the new one. Other screens have already moved to the parsed object, and two representations of the same settings would drift apart. The change is purely a matter of where the settings are read from and their type. The rest of each URL, such as "accounts/selfservice" and the query parameters, stays the same.

A test should feed a domain response with NEW_INSTALLATION_SUCCESS "true" (and "TRUE") and check that "isInstalled" reads back "true" afterwards. A response without the key, or with another value, should leave the preference as it was. It should also check that both URLs come out the same for a given saved server configuration. Finally, with no server settings saved, it should check that the alert still routes to ServerSettingsActivity.